The message adapter's footer row is called "typing", yet every caller uses it only as a loading spinner. This happens while the first page of messages loads, while older messages are paged in, and it is cleared before an error snackbar shows. The misleading name makes the code hard to follow. The row's name should say that it shows loading, and its behaviour should stay the same.

The adapter keeps a `typing` flag and exposes `setTyping`. When the flag turns on, it notifies an insertion at the footer index, after the messages and the opened-from-page row. When it turns off, it notifies a removal at that same index. In `LoadOlderMessagesAction` the row is set on before the 15-message request. It is cleared when a result comes back while the request marker still matches, and it is cleared in the error callback. `ChatFragment` already carries a comment admitting that the typing indicator "doubles as the loading indicator", and its retry error handler clears the row as well. Nothing sets it for an actual typing event, so renaming the row to loading fits its real use better than adding a second, separate row.

I am renaming the field, the setter and the local `typingHeader` count, and updating the KDoc examples. That makes the apologetic comment in `ChatFragment` pointless, so it goes. The "typing rows" comment on `toMessageIndex` refers to the two leading rows, which are a different thing, so I leave it alone. Every call site in the action, the fragment and the adapter test has to switch to the new name. The test should keep asserting the same insert positions, 2 and then 3, once the page and the loading row are shown.